The client wrapper for the ad service exposes methods whose names say nothing about what the values are used for. `getSessionId` supplies an activity label code. `getPlatformCode` is added to a popup height. `isRewardReady` gates the gallery and short-banner ads. `removeForbiddenActivity` actually asks the main process to refresh a download by uuid. Each call site reads as if it were doing something else, which makes the ad gating and the post-label flow hard to follow and easy to break. Every wrapper method and its parameters should be named for what the value means to callers, with no change in behaviour.

Each wrapper in this class follows the same pattern. It starts from a default, calls one method on the bound `service` when it is non-null, and swallows `RemoteException`. Most of the getters return the default when unbound or when the call fails. The setters print the stack trace. The remote methods have generic names like `getCode`, `getName`, `getTarget`, `getState`, `isConnected`, `isSupported`, `isDisplayed`, `setPath` and `setOption`. It is unclear why they are named that way. The wrapper names layered on top are also wrong about what they carry. The result is that the callers are misleading.

The call sites show what the values really are. `UserPostActivity` puts `getSessionId()` into `labelList`. It shows the label row only when `getVersionName()` is non-empty, so these are an activity code and an activity title. `GalleryUtils` adds `getPlatformCode()` to a popup height, so it is a navigation bar height. `isRewardReady()` gates the short banner and the gallery banner. `isInterstitialReady()` gates the banner in `UserListActivity` and is one of the three banner checks in `AdManager`. `isShortBannerReady()` gates the fixed banner. `isFullScreenAllowed()` gates the interstitial. On the connector side, `setPath` posts a `DownloadAdRefreshEvent` for a uuid, and `setOption` posts a `PhotoResultEvent`. So `removeForbiddenActivity` and `notifyProcessState` are misnamed as well. I am renaming them to `getActivityCode`, `getActivityDetailUrl`, `getActivityTitle`, `getNavBarHeight`, `isGalleryBanner`, `isBannerUserList`, `shouldShowInterstitial`, `isNativeUgc`, `isResultBanner`, `requestDownloadRefresh(uuid)` and `sendPhotoResult(type, fromCapture)`. I am also renaming each local variable to match.

I am not renaming the remote interface methods. They are a cross-process contract implemented in the connector's binder stub. Changing them means touching the interface definition and both sides of the connection together, which is far more risk than readability is worth. Renaming the wrapper and the parameter names on the stub is enough to make the call sites honest. I am also not keeping deprecated aliases. The callers are internal, so a straight rename with all call sites updated is cleaner than carrying two names.

The behaviour must stay exactly as it is, including the uneven defaults. The string getters return "" and `getNavBarHeight` returns 0 when unbound or on failure. `isGalleryBanner`, `isBannerUserList` and `isNativeUgc` return false in both cases. `shouldShowInterstitial` returns true when unbound but false on `RemoteException`. `isResultBanner` returns true in both cases. The javadoc comments that describe these differences stay attached to the renamed methods. The sibling methods they mention, such as `isAppOpenAdAllowed`, `isBannerAllowed`, `isRewardAllowed` and `isAdsEnabled`, keep their names, so those references remain valid.

Outside this class, every caller needs updating: `AdManager`, `UserPostActivity`, `GalleryUtils` and `UserListActivity`, plus the comments in `AdManager` that quote the old names. The connector stub's parameter names for `setOption`, `setBounds`, `setPath` and `configure` should be renamed so both ends use the same vocabulary. The comment in `UserPostActivity` that still talks about a "version name" is worth revisiting. `UserListActivity` passes `getNavBarHeight()` into `CircleEventActivity.launchWithPagerType`, which reads oddly under the new name and needs a separate look. I also still need to find the callers of `getActivityDetailUrl`, since none of the call sites I have traced use it.

A test should pin down the defaults for every renamed method with `service` null and with a `service` that throws `RemoteException`. It should especially cover the true/false split of `shouldShowInterstitial` against the always-true `isResultBanner`. It should also check that each wrapper delegates to the same remote method as before, for example that `requestDownloadRefresh` reaches `setPath` with the uuid unchanged and `sendPhotoResult` reaches `setOption` with its arguments in order. Finally, the whole project should compile with no remaining references to the old names.